When a message is tapped in the bell's notifications list, it is marked read on the server, but the tapped message never opens. Its row is not updated either. Only the unread count refreshes. A message that has buttons should open its details screen once it is marked read, so users can see and act on it.

Right now markAsRead in NotificationsViewModel collects getMarketingNotificationUseCase.markNotificationAsRead itself. On SUCCESS it only calls loadUnread, and the result goes nowhere else. The fragment therefore has nothing to react to, and the details screen never opens. MarkNotificationReadJob already wraps this request with collectLatest and a LOADING branch, so I'll run it instead of collecting by hand. It needs to call getMarketingNotificationUseCase, the name the view model actually exposes. I'll give the view model a resultState LiveEvent of Result<MarketingNotificationDetails> for the job to publish into. After the job finishes, loadUnread runs only if resultState's latest status is SUCCESS, so failures still leave the count alone.

NotificationsFragment then observes resultState and passes it to LambdaDispatcher2 kind 4. That kind calls handleNotificationResults, which opens the message and updates its row. The dispatcher branches that depend on other screens' types can go. A Robolectric test should sign in with message m1, tap the bell, and tap the first row. It should then assert that MarketingNotificationDetailsFragment opens with messageId m1 and that the messages/change_status request contains m1.